The search screen lacks test coverage for typing a query that ends in the empty-search error. If the loading spinner stays visible after that failure, the screen looks stuck. I want a test that makes sure the spinner is hidden once the error appears.

SearchActivityTest already checks that clicking the "大阪" suggestion leads to the error_search_empty message. It never checks the state of search_progress_bar. It also does not cover the path where the user types into search_title_text instead of tapping a suggestion. Typing probably starts its own request and shows the spinner. If the failure handler only posts the error text, the spinner can stay on screen. Tests that only look for the message would not catch that.

I'm adding a separate test rather than extending the click test, because the typing path is the one in question. I stub only /v2/discovery/keywords.json with a keyword list, so whatever request follows the typed "京" probably ends in the empty-search error. The work is asynchronous, so I first wait with TestBackend.waitFor until the error text is shown. Only then do I assert that the progress bar is View.GONE, so I don't read it mid-request. The cast to set the text needs an EditText import.